Several test classes each carry their own private copy of a toast-reading helper. That helper assumes every toast uses the app's custom view, so a plain text toast with no view would break it. Tests need one shared way to read the latest toast's text, whichever kind of toast it is.

Today HomeTest, LaunchTest, LoginTest and OrderPayTest each define a private toast() that takes ShadowToast.getLatestToast() and reads R.id.tv_show_text from the toast's view. When no toast exists it returns null. A toast built with Toast.makeText and no custom view has a null getView(), though, and the helper would throw a NullPointerException on it. That is probably what some of the payment messages use. Keeping four copies also means any fix has to be made four times.

I'll put a single static toast() on Host, next to next() and texts(). It returns null when there is no toast. For a toast without a view it falls back to ShadowToast.getTextOfLatestToast(). Otherwise it reads the app's TextView as before. Each test class then drops its private helper and the now-unused Toast, ShadowToast and sometimes TextView imports, and calls Host.toast(). The existing assertions on messages such as "支付成功" and "登录成功！" should still pass. That shows both toast kinds come through.